After a user signs in through a third-party platform with OAuth 1.0, the app has an access token but knows nothing about the account behind it. Connecting a local account therefore cannot send the platform uid, nickname, sex or city to connect_create. The wanted outcome is that the signed-in account's profile is loaded into the application's SiteUser as soon as authorization finishes.

Today AuthorizationHelper builds the authorization page URL for the chosen platform, and once the access token is set, setSiteType only records the site type. ConfigUtil knows each site's authorize and access_token endpoints but has no endpoint for the account profile. So nothing fills the application's userInfo, and connect_create has no uid or nickname to send. I'll add a per-site "/user" URL next to the other two in ConfigUtil. In setSiteType, when both an activity and a token exist, I'll GET that URL with the URL-encoded oauth_token, parse the UTF-8 body as a JSONObject and pass it to userInfo.parseJson(siteType, json). I hook into setSiteType rather than the token setter because the parse is site-specific and needs siteType, and that call comes once the token is set.

The fetch uses HttpClientUtils with a 30 second timeout. Any failure is logged as a warning and swallowed, so a bad profile response leaves userInfo unfilled without breaking login. Both guards must hold: with no activity there is no application to write into, and with no token there is nothing to ask for. SiteUser.parseJson has to take the site type and read each platform's field names, so it needs a look. This call blocks, so I still need to check which thread calls setSiteType. A test should confirm that uid, nickname, sex and city end up in userInfo for each site, and that nothing is fetched when either guard fails.